Shipment sync only fetches the first page of changed moves, at 100 per run. Anything past that is silently skipped. The sync timestamp still advances, so those shipments never arrive on the device. Every changed shipment since the last sync should be stored, however many there are. The timestamp should not move forward when the shipments could not be fetched.

Right now getMoves_shipmentManagement sends one request, modifiedOn plus pageNumber and recordsPerPage, and returns whatever JSONArray comes back. It returns null on an IOException, OutOfMemoryError or JSONException. The callers pass page 1 and 100 and never ask again. After parsing, they stamp synchronizeManagement unconditionally, so the next run's lastUpdate skips past any moves that did not fit on the page. I'd rather fix this inside the client than add loops to every activity that calls it. When the returned array has exactly pageSize entries, I request pageNumber + 1 and append the results. The recursion stops at the first short or empty page. If any later page fails, the whole call returns null, so a partial result is never treated as complete.

The callers then need to guard the timestamp write. In MainActivity, MainMenuActivity, ManagerMenuActivity and MobileVersionActivity I only put synchronizeManagement when the moves array is non-null, and I fix their comments about single-page fetching. A test should seed more than 100 moves, sync from the shipment tile, and assert that the Shipments table count matches the server's full list.